The lumpsum calculator's result screen shows the wrong date. Whatever start date the user picks (today's date if they never open the picker), the result shows that same date. It should show the maturity date, which is the start date moved forward by the entered period in months or years.

Invalid input is also reported in the wrong place. If the amount or the rate fails to parse, the "invalid input" error always appears on the period field. The error should appear on whichever field actually holds the bad value.

Right now the lumpsum screen sets selectedDate in setCurrentDate or from the picker as a dd/MM/yyyy string. openResultScreen puts that string under the "SelectDate" extra unchanged, so the result screen shows the start date, not the date the investment matures. The calculation already has everything needed to get the maturity date. It parses period as an int, and isYearsSelected says whether that period is in years or months. None of this is used for the date.

PPF has the same need, so I want a shared helper in Utils rather than a date routine inside this activity. The helper takes a dd/MM/yyyy string, a Calendar field and an amount, and returns the new date in the same format. Here I call it with Calendar.YEAR or Calendar.MONTH depending on the toggle. I add the period to the date through Calendar instead of multiplying it out into days, because Calendar handles varying month lengths. For example, 31 January plus one month clamps to the end of February, and leap years are covered too. I compute the date inside the try, after period has parsed, and pass it into openResultScreen as a new parameter. The extra key stays "SelectDate", so the result activity keeps reading it as before, though its label may deserve a look. The helper's own Integer.parseInt calls would also throw NumberFormatException into this catch. Since selectedDate always comes from our own formatting, I accept that.

For the error placement, the catch currently always flags type_period. I keep a local EditText, parsing, that starts as type_investment_amount and is moved to type_expected_rates and then type_period just before each parse. The catch then sets the error and focus on whichever field threw. This is simpler than three separate try blocks, and it matches what SIP, VAT and PPF are getting. A fractional period such as "1.5" still lands on the period field, because Integer.parseInt rejects it.

Tests should check the following. A start date of 15/03/2024 with 6 months gives 15/09/2024, and with 2 years gives 15/03/2026. An end-of-month start clamps correctly. An unparseable amount or rate puts the error on that field and not on the period field. The maturity and returns figures are unchanged, for example 10000 at 12% for 24 months still gives 12544.